When a portal answers with a redirect whose Location is relative, the followed URL drops the request's port and mangles paths that are not root-relative. Redirects should resolve the way a browser would, keeping scheme, host and port, so series on non-default-port portals load.

In resolveRedirectOnce, a 3xx response with a non-blank Location that does not start with "http" gets rebuilt by hand. The code takes the scheme and host from requestUrl.toHttpUrl() and appends whatever follows the first "/" in the Location. That loses any port the request had, so a portal on a non-default port redirects to the wrong place. It also mishandles relative forms with no leading slash, where substringAfter("/") cuts off a segment. Protocol-relative "//other/x" and query-only "?a=b" forms get mangled too.

I would rather not patch the string building further, because HttpUrl.resolve already applies proper relative-reference rules against the base URL. I keep the old construction only as a fallback for when resolve returns null.

A test should check four things. "/a/b" from a URL with an explicit port keeps that port. A relative path without a leading slash resolves against the request's directory. Absolute "http" locations still pass through unchanged, and the code is still returned alongside the location.